Deleting a bookmark from the bookmarks list changes the list's adapter from the background worker that does the delete, not from the main thread. The bookmark list should only ever be updated on the UI thread, so removing a bookmark cannot disturb the list view.

Today the delete runs off the main thread. It calls bookmarkHelper.deleteBookmark(fex) and checks success by asking isBookmark(fex) again. On success it calls mAdapter.removeItem(fex) right there on the worker thread, and only then posts a Runnable to mainHandler to show the "Bookmark deleted" or "Operation failed" toast. Changing an adapter's data off the UI thread while the ListView may be reading it is a problem. The comment even notes that toasts must be on the main thread, but the adapter change was left out of that rule.

The smallest fix moves removeItem into the Runnable that is already posted, inside the result branch, so the list change and the success toast happen together on the main thread. I don't need a second post or runOnUiThread. fex has to be final or effectively final to be captured; it is probably already captured by the enclosing worker. The database work stays on the worker. A test should delete a bookmark, idle the main looper, and check that the row is gone and the toast text reads "Bookmark deleted".